The scroll listener that shows a back-to-top button no longer builds against the reworked release-list and search screens. Their bindings renamed the list and button views, and the search activity exposes its binding under a different name. The back-to-top buttons on both screens should keep appearing once the user scrolls away from the first item.

DiscoverScrollListener handles many screens in one `when` on `type`. Case 3 takes `binding` from ReleaseListFragment and sets `btnTop` visible whenever the first visible position of `recycler` is not 0. Case 18 does the same for VodSearchActivity through its `binding`. The release-list binding now has `recyclerView` and `backToTop` and no `recycler` or `btnTop`. The search screen's binding, VodSearchBinding, names its result list `resultList` and keeps `btnTop`. The activity exposes that binding as `viewBinding`. So both cases reference names that no longer exist.

The fix is to point each case at the new names and leave the visibility rule unchanged: the button shows whenever the first visible position is not 0. I could add a helper to the bindings instead, but the other cases use this inline pattern too, so renaming keeps things consistent. I still need to check that ReleaseListFragment's `binding` is really a FragmentSubReleaseListBinding. A test should scroll each list and check that the button is hidden at position 0 and visible past it.